The column layouts in this composable file declare the result of `BoxLayout3.column(...)` as `app.ui8.MeasurePolicy`. That is the wrong type. Several other screens call the same `BoxLayout3` column helpers in the same way, including the AI settings, the settings section, the plain controls, the chip content and the map list. All of these call sites should use the measure-policy type that the layout helpers actually return, and they should stop importing `app.ui8.MeasurePolicy`. The goal is for these files to compile and agree with the helper's real return type.

In the pet composables, both column setups keep the return value of `BoxLayout3.column(...)` in a local variable typed `MeasurePolicy`, imported from `app.ui8`. One setup uses `ArrangementSpec.Top` and the other uses `ArrangementSpec.spacedBy(6)`. The variable is then used next to the composite key hash, the current composition local map and the materialized modifier. The declared type probably no longer matches what the helpers return, which is `u3.q0_2`. Because the same pattern shows up in every caller of `BoxLayout3`'s column or box measure-policy helpers, I read this as one type mismatch repeated across the callers, not as a local mistake.

The smallest fix is to change each local's declared type to `u3.q0_2` and remove the `app.ui8.MeasurePolicy` import. I don't want to change the helpers to return `app.ui8.MeasurePolicy`, because downstream code probably consumes the policy as `u3.q0_2` when it sets it on the node. Adding a cast at each site would only hide the mismatch. The arguments and everything after each declaration stay as they are, so runtime behaviour should not change.

After that I still need to search the project for any remaining `app.ui8.MeasurePolicy` imports or uses, including in files I have not touched yet. If nothing references it anymore, it may be worth deciding whether to keep it. The check for this work is a clean build, plus confirming that the columns still lay out the same way: the same spacing and the same horizontal alignment as before.